The base fragment class for pages that track their visibility inside a view pager is named ViewPagerBaseVisibleFragment. That name breaks the Base-prefix convention used by the other base UI classes, so it is harder to find and reads inconsistently. It should be renamed BaseViewPagerVisibleFragment, and every subclass, adapter and tab that refers to it should use the new name. No behaviour should change.

In this file, PortfolioPagerAdapter keeps a currentFragment field typed as the visibility-aware pager base fragment, and getCurrentFragment returns it. In setPrimaryItem, after calling super, it records the page when the object differs from the stored one and is an instance of that base class, so the field stays null until that first call. The base class itself is being renamed to BaseViewPagerVisibleFragment. Every reference here therefore has to follow: the import, the field type, the getter's return type, and both the instanceof check and the cast. A typealias or deprecated subclass under the old name would let me change callers one at a time. I'd rather not keep two names around, though, because an instanceof check like the one here would then depend on which name each page actually extends.

The same rename touches many other places: MarketBaseFragment, MarketChildFragment, BasePadOptionDetailFragment, the Kotlin CommunityFragment, the tab components (MarketHomeTab, PadMarketTab, PadPortfolioTab), NewsPagerAdapter, and PadPortfolioPagerAdapter, which subclasses this adapter. Other modules probably refer to the old name as well, and that still needs a check. Any reflection, proguard rules or string references to the class name would need a look too. No new test is needed. The project compiling across all modules, plus the existing pager behaviour of getCurrentFragment returning the visible page, is the check that nothing shifted.